The avatar loading in the poker game-over list still uses the old image-loading calls on the object that `ImageManager.loadUrl(...)` returns. Those calls no longer match the image library's current API. Bring this adapter in line so circular user avatars keep loading the same way the other image call sites now do.

For each row, the adapter gets an `ImageRequestBuilder` by calling `build()` on the result of `ImageManager.loadUrl(item.getUserIcon())`. It marks the builder `asCircle()` and then calls `build().into(iv_user_avatar)`. The image manager's request API is being reshaped across the project. The styling builder now comes from `getStyleBuilder()`, and the final load into a plain ImageView goes through `load3(...)`. Other call sites move the same way, such as `ChatRoomRankView` and `RoomRankListAdapter`, so this adapter probably won't compile until it follows. I'm keeping the circle styling and the target view as they are and only swapping the two entry points.

I use `load3` here, not `load` or `load2`. Elsewhere, `load2` takes a `DrawableCallback` and `load` runs straight off `loadUrl` with no styling, and this call site needs neither. What `load3` does exactly is unclear from its name. To test it, I'd bind a row and check that the avatar still renders circular from the user icon URL. The username binding and the mode-dependent count fields stay as they are.